Several test classes each carry their own private copy of the same small helpers: one reads the stack in a slot of the player's open menu, one reads a block state property at a position, and one places a block item and fires the placement event. BlockGuisTest, ItemGuisTest, BlockPlaceEventTest and the Scene helper all repeat these. The copies can drift apart, and each test file repeats the same cast through the menu accessor. These readers belong in the shared player-side test facade, so every test reads slots and block states the same way.

Today BlockGuisTest defines a private `slot(int id)` that casts the player's open menu (`field_7512`) to `BiznesmodModMenus.MenuAccessor` and returns the stack in that slot. It also defines a private generic `get(pos, property)` that reads a block state property through `Game.world().method_8320(pos)`. ItemGuisTest has the identical `slot`. Scene has its own `set`, `state` and `get`. BlockPlaceEventTest has a `place` that uses the item on the floor and then invokes `BlockEvents.BLOCK_PLACE` the way the block item mixin would. None of this is specific to the file it sits in. It is the basic reading and acting a test does as a player. Game already exists for that purpose: it is described as what the tests do as a player does.

I am moving these into Game as public statics: `slot`, `set(pos, block)`, `state`, `block`, the generic `get`, and `placeBlock`. In BlockGuisTest I drop the two private helpers and the now-unused `BiznesmodModMenus` import, then qualify every call as `Game.slot(...)` and `Game.get(...)`. I could have kept thin private wrappers that forward to Game, but that leaves the duplication in place. Writing `Game.` at each call site makes it plain where the shared behaviour lives, so I prefer it.

BlockGuisTest keeps its own private `set(pos, property, value)`. It writes a property with flag 3 through `method_8652`. Game's new `set` takes a block rather than a property and value, and it writes through `method_8501`. The two do different things, so the local one stays, and the overloads would not collide if both were imported later. Only the call sites change. The assertions, values and messages stay as they are: "the bet is locked while the round runs", "switched off", and the rest.

The Game cleanup needs care. Since the tests share one game, leftover state from one test leaks into the next. ItemGuisTest currently puts out fire with `method_5646()` after the cellphone test, and it discards the trader with `method_31472()`. Those per-test teardowns belong in `freshArea`. There it stops the player riding, discards every non-player entity in the world, extinguishes the player and zeroes their velocity. Then individual tests no longer have to remember to tidy up. This also matters for BlockGuisTest's `dropped(...)` counts. Those count item entities, so stray drops from an earlier test would skew them. Clearing entities in `freshArea` should guard against that, though I still need to check how `dropped` scopes its search.

One edge case is `Game.slot`. It still returns whatever menu the player has open, so the tests in BlockGuisTest that reopen a block with `open(pos)` before reading slots keep working unchanged. It reads the slot from the menu, not from the block entity, exactly as before. `Game.get` throws the same way the old helper did if the property is absent from the state at that position.

For verification, the existing tests are the check. Every test in BlockGuisTest, ItemGuisTest and BlockPlaceEventTest should pass unchanged in meaning. That includes the blackjack bet lock, the smithing upgrade keeping its custom data via `assertSame`, the platinum chest keeping slot 101 across a reopen, and the extractor switching off. I also want to run the suite in varying order, to confirm that dropping the ad-hoc `method_5646` and `method_31472` calls loses nothing now that `freshArea` resets fire and entities. Other files that use Scene's removed helpers still need a sweep so that they call Game instead.